Utils.CopyStream swallows every exception. When a read or write fails partway, the copy just stops, and callers think they got a complete copy. A storage failure then ends up as a truncated file with no error. Callers need to be told when a copy fails.

CopyStream reads in 1024-byte chunks until read returns -1. The whole loop sits in a try with an empty catch (Exception ex). So an IOException from read or write ends the copy quietly, and the method returns as if it had finished. I could remove the try/catch entirely. Rethrowing from the existing catch is the smaller step. Because Java's precise rethrow lets the method declare only IOException, I change the signature to throws IOException and update the Javadoc. The rule that neither stream is closed stays as it is, since callers own both streams.

Adding a checked exception breaks every caller that neither handles nor declares IOException. Each call site of CopyStream still needs a look, and each one must either handle the exception or declare it. A unit test should pin down the partial-failure case. An InputStream that returns bytes for the first 1500 single-byte reads and then throws IOException means data is already flowing when the error hits. assertThrows should see that IOException come out of CopyStream.